Several kiosk helpers, including the one that turns an OAuth error string into an AuthError, sit under an unclear short name inside the Glide library's package. The code is hard to read and looks third-party. They should live under clear names in the app's own package, with unchanged behaviour.

Today the authorization-code exchange task handles failures in two places. If the token response carries an "error" key, it calls com.bumptech.glide.e_2.k on that string and otherwise falls back to AuthError.general_error. If any exception occurs, it passes e.getMessage() through the same function to OAuthClient.callback.onError. The name says nothing about the mapping, and the package suggests it belongs to Glide. I am moving these helpers into com.zoho.people.kiosk.KioskHelpers, where the mapper becomes authErrorOf. This keeps one shared function rather than inlining the string-to-AuthError logic at each caller.

This is a rename only. The branching, the general_error fallback, the null check on the callback and the return value stay as they are. e.getMessage() can be null, so authErrorOf has to handle null exactly as k did. OAuthClient and the font, API-client and cached-client callers elsewhere need the same switch. A test should pin down that authErrorOf returns the same AuthError as before for known codes, unknown strings and null.